The wallpaper search screen's load-more handler takes its paging callback argument as `refresh.IconData`. The pull-to-refresh layout hands over SmartRefreshLayout's own `RefreshLayout`, so the type does not match. Load-more should accept that type, as the other list screens should too.

Today `loadNextPage` in WallpaperSearchActivity and its static bridge `onLoadMore` both take a `refresh.IconData`. The refresh callbacks probably pass the layout instance, which is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. `IconData` looks like an unrelated type whose name is unclear. So the handler's parameter type is out of step with what the library delivers. I'll switch the import and both signatures to `RefreshLayout`. The body only forwards or uses `data` as the layout (in the `vertical` / `!isVpnActive` branch that adds 30 to `offset`), so nothing else in this file needs to change. Whatever calls `onLoadMore` still needs a look to confirm it passes a `RefreshLayout`.

The same mismatch is in WallpaperTwoActivity, AvatarTwoActivity, HotSearchFragment, GameFragment and AvatarFragment. Those still use `IconData`, `RefreshApi.IconData` or `RefreshApi.RefreshLayout`. I'll change them all together so every listener agrees on one layout type, instead of keeping local adapter types. A test should check that a load-more event reaches `loadNextPage` with the real layout, that `offset` goes up by 30, and that the handler can finish loading on that layout.